On the promotions and news screen, the paged lists can misbehave when the presenter hands the fragment a new paging flow for the same view, for example after a refresh or retry. Each call starts another collector, and the old one keeps running. Several streams then feed submitData on one adapter and race each other, and stale pages can overwrite fresh ones. Each list should follow only the most recently supplied flow. The operations list on the SyviDor main screen has the same problem and needs the same fix.

Right now showPagedPromos and showPagedNews each launch a new coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on the given flow and passes every PagingData to promotionsPagingAdapter or newsAdapter. collectLatest only cancels older emissions inside one flow. It does nothing about a collector started by an earlier call. If the presenter calls either method again while the view is alive, there are two live collections for one adapter, and whichever emits last wins. The lifecycle scope cleans them all up only when the view is destroyed.

I plan to keep the Job returned by launch in a field for each list, promotionsJob and newsJob, and cancel the previous one before starting the new collector. One job per list, because the two lists are independent and replacing news must not stop promotions. I am not reusing a single SharedFlow or using flatMapLatest, because that would change the view contract the presenter calls. Tracking the job is the smallest change. When the view is recreated, the stored job belongs to a scope that was already cancelled, so calling cancel on it again is harmless. SyviDorMainFragment gets the same treatment with operationsJob. A test should call showPagedNews twice with different flows, then emit on the first flow and check that the adapter only receives data from the second one. It should also check that promotions keep collecting when news is replaced.